The mobile app has no way to fetch the hidden-danger (隐患) management list. The manager screen needs paged results for whichever tab is selected and for any search keyword, so users can browse, filter and load more registrations. Until the client can request that list from the backend, the screen has nothing to show.

The retrofit interface already has paged list calls, such as the mission list that takes start and end times and returns BaseDataBean wrapping BaseListBean. It has nothing for the hidden-danger registration list, though. The manager view model's refresh job needs a suspend call that takes the page number, a page size, the selected tab as a string and the search text, and returns a page whose current and pages fields it copies back into the view state. So I'm adding a GET to /dpm/selvaNorRegistration/mobile/page with current, size, tab and searchText as query params. It returns BaseDataBean<BaseListBean<SelvaNorManagerBean>> and needs the SelvaNorManagerBean import.

I'm keeping tab and searchText non-null Strings because the caller always has state values for them. This means an empty search string goes out as an empty parameter and is not left off. It's probably worth checking how the backend treats an empty searchText. I'm following the existing BaseListBean pattern rather than a custom wrapper, so paging logic stays the same across screens. A test should check the request path and the four query parameters, and check that a mocked page response parses into the bean list.